Several spots in the chat fragment assign a value to a local variable only to return or store it on the very next line. This adds noise without adding meaning and draws static-analysis warnings about redundant locals. Tidy these spots so that each value is returned or assigned directly. Behaviour stays exactly the same, including the casts and the order of initialization.

In onCreate, the MLTabActivity is pulled out through two getParent() calls with casts. It goes into a local called activity and is then copied into mlTabActivity. getChildFragmentChatEdit and getChildFragmentSwitchEmoji each look up a view, cast it into a local, and return that local. textToEmojiData stores the result of popUpView.textToEmojiData in msg and then returns it. None of these locals is used again, so they are just redundant temporaries. I fold each one into a direct assignment or return. I keep the explicit casts as they are, since dropping them would change the expression types.

Evaluation order does not change. mlTabActivity is still set before tracker is read from it, and before the emoji popup setup that the comment says depends on it. The null guard and the "[" check in textToEmojiData stay as they are, so a null input or text without "[" still returns null. getView() can still be null after onDestroyView, and that happens exactly as before. Other classes probably do not depend on these locals, since they are method-scoped. No test should see a difference. Any existing test of emoji text conversion or of the view accessors should pass unchanged.